Several presenters use meaningless names such as context3, view1, b and p1 for fields, parameters and locals. This makes the code hard to read and review. Rename them to descriptive names across these presenters without changing any behaviour.

In ChangeFragmentPresenter, the context field and the constructor parameter are both called context3. The numeric suffix says nothing, and the parameter shadows the field under that same odd name. I'll rename both to context so the assignment reads as the usual this.context = context pattern. The constructor signature keeps its parameter types and order, so callers are unaffected. Any other reads of context3 elsewhere in this class probably exist and still need a look so they follow the rename, or the file won't compile.

I'm handling the sibling presenters the same way. In RoomQueryPresenter, view1 becomes view. In PermitMenuPresenter2, b becomes showPermitHint and p1 becomes permitBean, and the comments that mention those names are updated too. I'm not restructuring anything here, and the shared-callback design stays as it is. No new test is needed. The existing behaviour should pass unchanged, and a clean compile confirms no reference was missed.